The banner view does not fit the ad SDK's current factory. It still builds its request with the splash request type, asks the factory for a banner through the old `createBanner` method, and treats the result as a splash ad that it shows and dismisses. The factory now takes `AdSlot` for every ad kind and has `createBannerAd`, which returns a `BannerAd`. The density helper has also moved to a new package. The view needs to build and work with the current SDK. Its behaviour should stay the same: it loads when the activity resumes, cleans up before each reload and when it is detached, and reports results to its callback.

Right now `BannerAdView` imports `SplashAdRequest` and builds one with `adCode`, `adViewAcceptedSize(screenWidth, 0)` and `userId`. It passes that to `AdSdk.getAdFactory().createBanner` and stores the result in a `SplashAd` field. On reload it calls `dismiss()` and then `show(adView, SplashAd.SplashListener)`, and `onDetachedFromWindow` also calls `dismiss()`. The `app.ad2.AdFactory` interface now takes `AdSlot` throughout and offers `createBannerAd` returning `BannerAd`, so this file no longer compiles. `DensityUtil` now lives under `app.util`. The risk activity already builds an `AdSlot` the same way, which tells me the builder keeps `adCode`, `adViewAcceptedSize` and `userId`.

I want the smallest change that moves this view onto the banner types rather than any wider rework. I'll switch to the `AdSlot` builder and `createBannerAd`, and make the field a `BannerAd`. The old dismiss calls become `destroy()`, both in `onDetachedFromWindow` and in the destroy-before-reload step. Showing becomes `attach` with a `BannerAd.BannerListener`. The risk activity uses `attachOrReplace`, but this view already destroys the old ad itself before loading again, so plain `attach` keeps its current order. `BannerListener` probably has no `onTimeout`, so I'll drop its `@Override` and leave the method in place. I still need to check whether the new listener reports timeouts in some other way; otherwise `callback.onResult(false)` may never run for a timeout.

There is also an edge case. The risk activity notes that `createBannerAd` may return null, and that caller checks for it. This view calls `destroy()` and `attach` on the field right after creating it, so whether it needs the same check still needs a look. A test should confirm three things: the view requests its ad through `createBannerAd` with the screen width and a height of 0; each reload calls `destroy()` before `attach`; and detaching removes the handler's pending posts and destroys the ad.